Picking an action on an audio item in the media list, such as cut, format, zip, track, voice, fade, step, insert, division or effects, should open the matching editor screen with that item attached under "INTENT_AUDIO_PATH". Right now the extras are built from a pair type that the bundle-building helper probably does not accept. The launch code therefore either does not build or does not deliver the item reliably. Every action should open its screen with the selected audio, so editing works from the list again.

In MediaActionDispatcher, each audio action follows the same steps. It gets the activity with requireActivity() and null-checks it. It builds a one-element array holding a BundlePair("INTENT_AUDIO_PATH", mediainfo). It creates an Intent for the target activity, such as AudioCutActivity, AudioZipActivity or AudioEffectActivity. It passes BundleKt.bundleOf(Arrays.copyOf(pairs, 1)) to putExtras and starts the activity. The copy with length 1 hands exactly the single pair to bundleOf, so each screen should receive a bundle holding only the audio path key.

The trouble is the element type. BundleKt.bundleOf probably is the androidx helper, which takes a vararg of kotlin.Pair. From Java that parameter is a Pair array. A BundlePair array is not a Pair array. Unless BundlePair extends kotlin.Pair, which I still need to check, these calls do not type-check, or they only work through some adapter I would rather not depend on. The simplest fix is to build kotlin.Pair directly, importing kotlin.Pair and constructing new Pair(key, value). That makes the arrays match what bundleOf expects without any cast.

I could write a small helper that builds the audio-path intent once and call it from each case. The switch really is repetitive. But that changes structure and reviewers would have to check every case again. Swapping the type in place keeps every branch, target class and key as they are. I'll use the raw Pair type as the surrounding code does, accepting unchecked warnings instead of spelling out generics in each case. The key string "INTENT_AUDIO_PATH" and the mediainfo value stay unchanged, so the receiving activities need no changes.

On edge cases, bundleOf picks how to store each value by its runtime type. It probably throws if mediainfo is neither Parcelable, Serializable nor another supported type. Whatever type MediaInfo has now, the old code needed it to be storable too, so nothing new comes in there. The value has not been null-checked before and that stays true. Only the context gets checkExpressionNotNull. The length passed to Arrays.copyOf still matches each array's size of one.

The same construct appears in other listeners and coroutines. PayClickListener, PlayAccompanimentCoroutine, AudioInsertClickListener, ListClickListener and PersonMenuClickListener all build BundlePair arrays for bundleOf, some with length 0 for an empty bundle and some with casts to BundlePair[]. They need the same swap, including the casts, so the project compiles as a whole. Further files probably do too, and I should search for every remaining use of BundlePair. Once none remain, I need to decide whether the BundlePair class is still referenced anywhere before removing it. ListClickListener also passes a different listener to SelectFilesDialog in its default branch. That is a separate matter I'll keep separate in my head from the pair swap.

A test should pin down, for each action string the dispatcher handles, that the started Intent targets the expected activity class. Its extras should contain exactly one entry, "INTENT_AUDIO_PATH", mapped to the same mediainfo instance or an equal one. With a Robolectric-style shadow or a mocked fragment that records startActivity, I can check INTENT_AUDIO_CHANGE → AudioSoundActivity, INTENT_AUDIO_CUT → AudioCutActivity, INTENT_AUDIO_EFFECTS → AudioEffectActivity and the rest. For the empty-bundle call sites, a test should confirm the started screen gets no extras.